The logging setup and the calls into it use names whose meaning is unclear, such as d0.d_2.a_2, d0.e.b(), q0.a_2.b_2 and single-letter methods like z, A, v, w and u. Nobody can tell from reading the code which printer, cleanup rule or log level a call means. We want the session logger and every caller to use the logging library's own public names for the same configuration and the same severity mapping. Nothing about what gets logged should change.

Right now LogManager builds one shared logger per session. It initialises the library, creates a per-session AES key and writes the wrapped key to a file. It then sets up a file printer under the data dir's logs/<today>/ folder. That printer has a custom file namer (EncryptedLogNamer), a backup rule, a cleanup rule of 1728000000L and an EncryptingFlattener. The file printer is paired with an Android console printer, and the logger gets the default tag "positioning" and the lowest possible level. Every one of the library steps goes through opaque type and method names, so the intent can only be guessed from argument order.

I'll map each one to the XLog names. XLog.init() starts the library. The FilePrinter.Builder gets fileNameGenerator, a NeverBackupStrategy, a FileLastModifiedCleanStrategy with the same value, and flattener. XLog.printers(new AndroidPrinter(true), ...) then takes tag and logLevel(Integer.MIN_VALUE). The static field becomes Logger.Builder, since that is what the chain returns. I'm keeping the builder and not switching to a built Logger, because AppLogger calls tag(src) on it per message. Changing that pattern belongs in a separate piece of work.

AppLogger has to change along with this. The field type changes, and each level maps to its real method: warning to w, error to e, info to i, debug to d. Getting that mapping wrong would quietly log at the wrong level, so a test should check that each AppLogger entry point emits at its matching XLog level with the tag and the "[thread]message" text. It should also check that nothing is logged when the logger is still null.